The splash screen's update check cannot be started with the values the splash now supplies. The task object that runs it cannot be handed over as an ordinary suspend lambda. Its update-check body also expects older callback, config and helper types than the ones passed in. I want the check to run end to end from the splash: continue when there is no update, open the update screen when there is one, and report any failure to the error callback.

Today `SuspendTask` is a plain class with a `suspend fun invoke(scope)` that dispatches on `stateId`. Nothing typed as `suspend (Any?) -> Any?` can accept it, so a coroutine launcher cannot take it directly. Making the class implement that function type and marking `invoke` as `override` fixes this without wrappers. The update body runs `UpdateCheckTask` on `IoDispatcher.instance` with `fifth` cast to `UpdateSource`. If the response has no update, it runs `first` as an `Action`. Otherwise, past the channel-2 guard, it builds an `AppUpdateActivity` intent, fills it through `IntentExtras.putUpdateExtras`, starts it and runs `third`. Exceptions go to `fourth` as an `ErrorHandler`.

The splash side now holds plain `Runnable`s and `Function0` values. `UpdateCheckCoroutine` kind 2 now casts its extra to `UpdateConfig`. So I switch the check to `UpdateCheckCoroutine(updateManager, fifth as UpdateConfig, null, 2)`, cast `first` and `third` to `Runnable`, and call `fourth` as an `(Exception) -> Unit`. The extras helper moves to `AppUtils.putUpdateExtras`. I prefer changing the casts over adding adapter classes around the new callbacks. Adapters would duplicate what the callers already provide.

Edge case: the casts of `first` and `third` sit inside the try, so a wrong type there still reaches the error callback. A wrong type for `fourth` itself escapes from the catch. The code that builds this task probably needs a look to confirm the slot order. Tests should pin down three things: no update runs only `first`; a channel-2 update starts the activity and then runs `third`; a thrown exception reaches `fourth` with that exception.